Click wiring in the invoice and account fragments routes through dispatcher objects that carry bare integer IDs, such as 26 for the search button. These numbers are hard to read and easy to mismatch. Clicks should go straight to each fragment's handler, with the same behaviour as today.

Right now the search button in InvoiceHistorySearchFragment is wired with ClickDispatcher(this@InvoiceHistorySearchFragment, 26). The intent is probably that the dispatcher maps the integer to the fragment's click handler. That magic number is the problem. Another fragment already uses 26, through FragmentButtonClickListener in DirectDebitAccountFragment. The sibling invoice fragments use 23, 24 and 25, and the dialog dispatcher in the annotation fragment uses 12. Nothing ties these IDs to the target method, so a wrong number fails silently.

I'm switching to a plain lambda that calls onViewClick(this@InvoiceHistorySearchFragment, it), passing the clicked view. That gives a direct call the compiler can check. I'm not adding another wrapper class. The ClickDispatcher import becomes unused and goes away. The same edit repeats across the invoice fragments, the account fragment and the dialog positive buttons, which get onDialogClick. I still need to confirm that onViewClick resolves in this fragment's scope and has the same view-dispatch behaviour as the old path. A test should check that tapping search still triggers the search.